In the mortgage progress fragment, a tab that is not visible when its data is first initialised never loads anything. Switching to that tab later leaves it empty. Also, registering the message broadcast receiver a second time leaks the earlier receiver, so the same broadcast can be handled more than once. Each tab should load its data once, when it first becomes visible, and only one receiver should be active.

Right now lazyLoad only runs from initData. It loads only when getUserVisibleHint(), isPrepared and !isLazyLoaded are all true. In a pager, the fragments that are off-screen get initData while their visible hint is false, so they skip loading. setUserVisibleHint only stores isVisibleToUser and logs, so nothing tries to load again when the tab appears. I'll call lazyLoad from setUserVisibleHint as well. The existing guard already covers the tricky cases: a hint that arrives before the view is prepared is a no-op because isPrepared is still false, and isLazyLoaded stops a second load on later visibility changes. I'll also update the comment, which currently says lazyLoad is called only from initData.

registerMessageReceiver overwrites mMessageReceiver without releasing the old one. If it is called again, the previous receiver stays registered. I'll unregister the existing receiver through getActivity() before creating a new one. Probably worth checking that unregistering elsewhere also nulls the field, otherwise this could throw. A test should check that an initially hidden tab loads exactly once when it is shown, and that repeated registration leaves a single receiver.